Several composable content classes name their scope parameter `it`. That reads like a lambda's implicit parameter, and other vague names such as `deviceMinutesLimit` also hide what the values mean. The wanted outcome is descriptive parameter names, so the tag cloud and grid item code is easier to read and maintain. Behaviour must not change.

In the tag cloud item content, `invoke` takes a `TagCloudItemScope` under the name `it`. It then calls `it.tagCloudItemFade` on a bare `Modifier` and wraps the result in `it.tagCloudItemScaleDown`, and the click handlers go on last. Inside an explicit operator function, `it` is not Kotlin's implicit lambda parameter, but it looks like one. So a reader might think a lambda is in play, and nested lambdas could later be confused about which `it` they mean. The grid content classes have the same `it: LazyGridItemScope` pattern, so I'm renaming all of them to `itemScope` for consistency. In the grid classes I'm also renaming `deviceMinutesLimit` to `isScreenOnTimeLimitReached`, because it is a boolean flag and should read like one.

This is a pure rename. The order of fade, then scale-down, then clickable stays exactly as it is, and so does the comment explaining that order. Every caller passes these arguments by position, probably, so callers won't need edits. Still, any named-argument call sites and the grid constructors' call sites need a look. No new test is needed beyond the existing UI checks: a tapped icon still opens the current app, and it still fades and scales.